The statistics for persistent queues and virtual memory carry more than callers use. A file-backed queue's queued size also holds the file's path, size and maximum size, and the free-list statistics are a separate object holding an entry count. These should shrink to plain counts and sizes, so the statistics API is simpler and carries only what is needed.

Today PersistentQueuedSize extends HasQueuedSize.QueuedSize and stores the file path, file size and maximum file size, with a getter for each. Apart from the test in VirtualQueueTest, which casts getQueuedSize() to PersistentQueuedSize to check them, nothing probably relies on these. I want the class to keep only the count and size from its superclass. I will keep the five-argument constructor as it is and simply ignore the extra arguments, so the code that builds these objects does not have to change. The javadoc will say the values are not kept. The same applies to FreeList.Statistics: getStatistics() will return the free byte total as a long. IVirtualMemoryStatistics.getFreeListStatistics() and VirtualMemoryFileStatistics will then hold and return a long, with 0 instead of null once the memory is destroyed.

Any caller that casts to PersistentQueuedSize, or calls getEntryCount() or getFreeSize(), will stop compiling, so I need to search for them. In VirtualQueueTest I will drop the cast and check the file size through the queue. Whether queue.fileSize() exists there still needs a look. The test should still confirm that the queue holds more than 30000 bytes and then refuses an offer. In VirtualMemoryFileTest, the free size should still equal 5120 - 28, now compared directly against the long.